In the anchor's goods sheet, switching from the on-sale tab to the not-yet-listed tab before the first list arrives can leave the wrong goods showing. The late reply for the first tab lands on the list now selected. The sheet should always show the tab that was tapped.

Today sendLiveGetRequest in BaseBindingViewModel fires an RxHttp get and throws the subscription away, so the caller has no way to stop it. Every successful reply goes into the shared live data, tagged only with the URL. PutSaleGood decides which list receives a GetAnchorLibraries result from typeId at the moment the reply comes in, not from the request. So when the on-sale request is slow and the user taps the other tab, the stale reply can arrive after the fresh one and overwrite it.

My fix is to return the Disposable from sendLiveGetRequest. Disposing it drops the reply. StreamModel keeps the handle for the goods-library request and disposes the previous one before it sends the next. That way only the latest request can answer, and typeId in the observer matches what was asked. Tagging each reply with its typeId would need changes in the shared live-data format, so I'm not doing that. The observer comment needs updating to match.

A test should slow down the typeid 1 call with an interceptor. It should then tap the second tab, wait until no requests are in flight, and check that the second tab's goods are showing.